When the book details screen fails to load — whether the server returns an error or the request throws — the loading spinner keeps spinning forever and the user gets no feedback; the failure only goes to the console. The screen should instead stop showing the loader and tell the user the details could not be loaded. Also, the background request should not keep running and touching views after the screen has been closed.

Right now fetchBookDetails launches a coroutine on CoroutineScope(Dispatchers.IO), calls RetrofitClient.api.getBookDetail, and on success switches to Main to fill in the views. On a non-successful response it just prints response.message(), and in the catch block it prints e.message. Nothing hides binding.bookDetailsLoader in either path, so the user is stuck looking at a spinner with no explanation. Also, the launched job is fire-and-forget on a scope not tied to the activity, so if the user leaves, it can still resume on Main and touch views of a destroyed activity.

I'll add a small helper that hides the loader and shows a long Toast saying the details could not be loaded, and call it via withContext(Dispatchers.Main) from both failure paths so view access stays on the main thread. I'll keep the println calls for debugging. Rather than rework everything onto lifecycleScope, which would be the cleaner choice but touches more code, I'll keep the existing scope and store the returned Job in a field, cancelling it in onDestroy before calling super. Cancellation throws CancellationException inside the coroutine; since the catch is on Exception it would also catch that, but withContext on a cancelled job won't run the block, so no toast appears after destroy. I'll update the comment to describe the new behaviour. A test should check that both an error response and a thrown exception hide the loader and show the message, and that closing the screen mid-request doesn't crash.